In giftVpnAndRefresh, the local variable that holds the text reported after a VPN traffic gift is named message2. That name sits right beside the message state parameter and says nothing about what the variable holds. Anyone reading the function has to work out which one is the state and which one is the text just built. I want the local to have a name that says it is the outcome text of the gift attempt, for both the success and the failure path. Behaviour must not change: the same text, the same state updates and the same toasts.

Right now giftVpnAndRefresh declares a local var message2. On success it is set to the gift confirmation text, which includes the amount, the client name and the remaining traffic. In the catch block it is set to the exception message, or to the fixed fallback "Ошибка отправки подарка" when the exception has no message. In both cases it is then passed to setWorkbenchMessage together with the message state, and a toast is shown from getWorkbenchMessage(message). The only problem is the name. The "2" suffix reads like an accidental copy of the message parameter, and it hides the fact that this is the string the function is about to report.

I'm renaming it to resultMessage, since the value is the result of the gift attempt either way. I'm keeping it a single var declared before the try and assigned in both branches. Pulling the strings inline into the setWorkbenchMessage calls would also work. But keeping the named local matches how the function is laid out now, and it keeps the change a pure rename. The nearby callback holders such as the client picker and profile row lambdas are getting the same kind of cleanup: numbered names are replaced with descriptive ones. So this fits the same sweep.

Nothing else should move. The two string templates, the "—" fallback for a missing profile, the busy flag cleared in finally, and the toast duration all stay exactly as they are. There is no new behaviour to test. Any existing test that checks the message state after a successful gift and after a failing one, with and without an exception message, should still pass unchanged. That is the check I care about. The variable is local, so I don't expect any callers to be affected.